The LDAP profile backend test for resetting an OAuth client key behind a password check no longer matches how the key reset works. It plants its own key pair for a made-up application and names that application in the request. The reset now acts on the key pair the signed-in user already holds on the site's own client application. That pair is handed out at sign-in, and no application is named in the request. The test should check that a wrong password leaves that key unchanged and that the right LDAP password renews it, so the LDAP path stays covered.

The LDAP test currently signs in dave@example.com and builds a ClientPairKey by hand with appID "app-ldap" and key "old-key". It stores the key through ClientPairKeyBO and calls cloudoauthkeyreset with appID and password. It then compares against the literal "old-key". The reset service is moving to renew the caller's key on the site's client application. It probably ignores any appID and finds the key from the current site. A key planted under "app-ldap" would then never be touched. The wrong-password check would pass for the wrong reason, and the right-password check would fail.

I could plant a key directly on the site's application, but I'd rather not. Sign-in already gives the user a pair there, and a second hand-made one could clash with it or hide a sign-in that fails to create it. So I'll load the site with SiteBO.loadByContext(). I'll read the current key through ClientApplicationBO.loadApiKey with the user, the site's firm context and its cloud domain, and keep that value as the baseline. I'll drop the appID parameter and send only the password. The CloudOAuthServicesTest operator test needs the same reshaping, so the two tests should read alike.

There are edge cases. The test assumes the start stores a site record for the web context with a firm context and a cloud domain, and that loadApiKey returns a pair for dave after login. If either is missing, the test fails with a null dereference rather than a clear assertion, and that is acceptable for a setup fault. The comparison now runs against whatever key exists rather than a fixed string, so no key value is hard-coded. The imports for ClientPairKeyBO and ClientPairKey become unused and should go, replaced by ClientApplicationBO, SiteBO and SiteDataModel.

The test should pin two things. A reset with the wrong password leaves the key loaded for the site's client application equal to the baseline. A reset with dave's LDAP password yields a different key on that same lookup. Together these show the LDAP password is what gates the renewal.